The test checking that the hand-written resource IDs match the built resources launches the whole board activity just to obtain a Resources object. That ties a resource-consistency check to activity startup. The test should check the IDs against the application's resources, independent of whether the board activity can start.

Right now handWrittenIdsMatchTheBuiltResources calls Robolectric.buildActivity(brilato.class).setup().get() only to call getResources(). Then it walks every nested class of R and asserts that each field's int matches what Resources reports. Running setup() takes the activity through its lifecycle and inflates its layout. So if onCreate or the layout breaks, this test fails too, even though it never uses the activity. The launcher test in this class already covers opening the board, so the ID check should not depend on it.

RuntimeEnvironment.getApplication().getResources() gives the same app resources with no activity at all. That needs an import of org.robolectric.RuntimeEnvironment. The Robolectric import probably stays, since the launcher test likely still uses buildActivity. One thing to confirm is that the application's Resources resolve the same packaged IDs as the activity's. They share the app's resource table, so they probably do. The test's assertions stay as they are: every R field's value matches the built resource.